The image detail screen is written against names that don't match the public APIs of the libraries it uses. Its base activity, its shared HTTP client, the request parameters and the banner ad request all use short, unclear names such as `t`, `a_2`, `x` and `e_2`, with single-letter methods. That makes the screen hard to read and review, and it probably won't build against the published support, ads and async HTTP libraries. The screen should use each library's documented classes and methods. What it does should stay the same: ad loading, download counting, timeouts and retries.

Right now `ImageDetailsActivity` extends `android.support.v7.app.t` and keeps a static `com.a.a.a.a_2` client. Every call to `getHttpClient()` runs `a(5000)` and `a(2, 1000)` on that one shared client before returning it. The download counter builds a `com.a.a.a.x`, calls `a("statusid", id)` on it, and sends it to `8updatedp_downloads.php` with `LogResponseHandler2` through another `a(...)` overload. In `onCreate` the banner gets `new e_2().b(testDevice).a()` passed through `mAdView.a(...)`. None of these are names a reader can map to the support library, the Play Services ads SDK or loopj's client without guessing from the argument shapes.

I'll rename each one to its documented equivalent. The base class becomes `AppCompatActivity` and the client type becomes `AsyncHttpClient`. The single-int overload is `setTimeout` and the two-int overload is `setMaxRetriesAndTimeout`. The params class is `RequestParams` with `put`. The send call is `post`, which matches the parallel recording call in `PlaySongActivity`. The ad chain is `AdRequest.Builder().addTestDevice(...).build()` handed to `loadAd`. I could keep the short names and put thin wrappers over them, but that would leave the confusion in place, so I'm replacing the references directly.

The behavior has to stay exactly as it is. The client stays a single static instance that is reconfigured on every call, and the doc comment is reworded so it no longer quotes the old method names. The id guard is unchanged: empty or "0" ids still skip the server request, while the ad counter above still advances. `LogResponseHandler2` still needs a look to confirm it extends the response handler type that `post` expects, because its own supertype may carry the same kind of unclear naming. The same conversion is happening in `PlaySongActivity`, `ListActivity` and `LatestFragment`, and in further files. Any class still referring to `e_2`, `com.a.a.a` types or the single-letter support-library methods will break the build once the imports change, so the whole set has to move together.

A test should first confirm the project compiles against the real libraries. It should then pin down the download update. A non-empty, non-"0" id should produce a POST with a `statusid` parameter to the downloads endpoint, using a 5000 timeout and 2 retries spaced 1000 apart. An empty or "0" id should send nothing. The banner request should carry the configured test device id.